ConfirmationMessageDialog and EntryMessageDialog each carry their own private copy of the code that builds the title strip. Both copies put the dialog's title at the top left, with the dialog title colour, the dialog font and a small empty border. Because the two copies are identical, any tweak to the title's look has to be made twice and can drift between the two dialogs. I want one shared way for XenvDialog subclasses to build that title panel. Both dialogs should keep showing exactly the same title as today, with no visible change.

Today both ConfirmationMessageDialog and EntryMessageDialog have a private makeTitlePanel(). Each one builds a non-opaque JPanel with a single-cell TableLayout and puts a JLabel in it holding _titleText. The label uses Colors.DIALOG_TITLE_FGCOLOR, is aligned LEFT and TOP, and takes its font from _fontConfigHelper.getFont(FontNameTypes.XENV_DIALOG). The panel has a 5/10/5/10 empty border. The result goes into cell "0,0,3,0" of the content pane. The two bodies are word-for-word the same, so the clear home for them is the common base class, XenvDialog.

I'm making the shared method protected on XenvDialog and passing the title text in as a parameter rather than reading a field. _titleText lives in each subclass, and a parameter keeps the base method from depending on subclass state. It also lets any other dialog with a different title source reuse it. The method still uses _fontConfigHelper, so that field has to be reachable from XenvDialog. It probably already is, because the subclasses use it without declaring it in these hunks, but I should check. XenvDialog will also need imports for JLabel and SwingConstants, plus Colors, FontNameTypes and TableLayout if it doesn't already have them. In the subclasses, the JLabel, SwingConstants and FontNameTypes imports become unused, so I drop them. BorderFactory, JPanel and Colors stay, since the rest of each class probably still uses them. EntryMessageDialog's FontNameTypes import should be checked, because it may still be needed elsewhere in that class.

Both call sites simply become makeTitlePanel(_titleText), and the layout constraints stay as they are. The one edge case is a null or empty title. A JLabel accepts either, and behaviour is the same as before. A test should build each dialog with a known title and check that the first content component holds a JLabel with that text, the title colour, the XENV_DIALOG font, LEFT/TOP alignment and the 5/10/5/10 border.